In the family books screen, both the "my books" tab and the book list tab have buy and collect switches. If I switch quickly, a late answer for the switch I just left can overwrite the list. I then see books from the wrong switch. Each tab should show only what belongs to its current switch, however fast I tap.

Each tab probably starts a request when tv_buy or tv_collect is tapped. It then fills its list from whichever response comes back, without checking whether that switch is still the one selected. If the buy request is slower than the collect request, or only lands after it, its rows replace the collect rows. That is how "李氏宗谱"-style buy items could end up under collect. The same race seems to be fixed in the search tabs and the lecturer centre, so I should treat all three alike.

Cancelling the in-flight call would depend on what the http layer offers. It is simpler to remember which switch a request was made for and drop its response if the selection has moved on. Tapping back to buy must still load buy normally. The test taps buy then collect on both tabs, waits, and checks three things: list shows "张氏家乘", mine lacks "张氏家乘", and list lacks "李氏宗谱". It then taps buy again and expects each tab's buy rows.